ProfileActivity holds a photo-taking field that is never assigned, and it calls the static crop helper through it. The logout dialog also looks up its two buttons again by id just to set their labels. These raise lint warnings and read as if the crop relies on an instance that is never created. The code should be tidied so the warnings go away and behaviour stays exactly the same.

Today `mPhotoTaking` is declared but never given a value. `onActivityResult` still calls `mPhotoTaking.doCrop(...)` for the camera result (request 137) and for the gallery result. It only works because `doCrop` is static, so the null reference is never dereferenced. I will drop the field and call `EvtaToPhotoTaking.doCrop` directly. That makes the static nature explicit and removes the unused-field and static-via-instance warnings. Creating an instance instead would be pointless for a static method. The arguments stay as they are: `mDialog.mImageCaptureUri` with "CAMERA" and "" in one branch, and "PHONE" with the cursor path in the other.

In the logout dialog, the labels are set through fresh `findViewById` casts on `camera_btn` and `gallery_btn`. The method already has `yes_button` and `no_button` in scope, so I will set "Yes" and "No" on those. I still need to confirm they refer to the same two views from the same dialog; otherwise the labels would land on the wrong buttons. The same kind of cleanup is going into the async tasks, `EvtaToDialogBox` and `FacebookService` as well.

A test should check that request 137 with `RESULT_OK`, and the gallery result, still reach `doCrop` with the same source tag and path. It should also check that the logout dialog still shows "Yes" and "No" on its two buttons.